In the address form, picking a different province after a city and district are already chosen leaves the old city and district in place. An address can then be saved with a city that doesn't belong to its province. Changing a province should clear the city and district, and changing a city should clear the district, so they have to be picked again.

Right now the province/city/area dialog's click handler only stores the picked code in parent_id_1, parent_id_2 or parent_id_3, depending on type_1. The lower levels and their EditTexts are left alone, so a stale city and area survive a province change. The fix belongs in that onClick in FrgAddAddress. When the picked code differs from the current parent_id_1, I clear parent_id_2, parent_id_3 and the city and area fields. When a new city differs from parent_id_2, I clear parent_id_3 and the area field. Re-picking the same value keeps everything, so the comparison is what matters. FrgDingdanShengcheng has the same picker and needs the same treatment.

The test in AddressTest picks 广东, 深圳 and 南山区. It then switches to 浙江 and asserts the city and area text are both empty. Saving should then toast "请选择市", which shows the existing validation catches the cleared city. After that the test picks the full chain again so the rest of the flow still saves. OrderTest mirrors this check.